In the substitution edit view model, the rrule parsing block stores the raw INTERVAL value in a local named `tmpInterval`. The name says nothing about what it holds. It should be renamed so the parsing logic reads clearly, with behaviour left exactly as it is.

When `rrule` is not empty, the code parses it with `RecurrenceUtils.parseRrule`, reads `FREQ`, and pulls the `INTERVAL` entry into a nullable string called `tmpInterval`. If that string is non-empty it becomes the integer `interval`, otherwise the interval defaults to 1. The "tmp" prefix only says the value is short-lived. It hides the one thing worth knowing, which is that this is the textual form of the interval before it is parsed. I will rename it to `intervalText`, which sits naturally next to `interval` and makes the string-to-int step obvious.

This is a pure rename inside one local scope. I only need to update its two uses, in the `isEmpty` check and in the `Integer.parseInt` call. Nothing outside the block refers to it, since it is a local. The `var` declarations, the default of 1, and the `diffForStartEnd` computation stay untouched. No new test is needed. Existing coverage of rrule parsing with and without INTERVAL should still pass unchanged.